The catalogue screen for a book with no stored chapters can misbehave when the order button is tapped. It should simply do nothing: no list should be set, and nothing should go wrong. A regression test is wanted so this stays pinned down.

The catalogue activity, CatalogListActivity2, takes a bookId and a title from its intent. Its order button, rlWgDpMenuListOrder, reverses or re-sorts the chapter list shown in lvWgDpMenuList. The existing tests cover books that have chapters, such as 105, where clicking the first item leads to the last chapter. A book with no stored chapters is the edge case. There, the order handler probably works on an empty or missing chapter collection, and it should neither fail nor put an adapter on the list. I still need to check the handler itself, and guard it if it assumes chapters exist.

I am pinning down the behaviour with a Robolectric test. It builds the activity for book 106, whose chapters I expect are not stored, and clicks the order button. It then asserts that the ListView's adapter stays null. Asserting on the adapter is stricter than only checking that nothing throws, because it also catches a handler that wrongly builds an empty list. The test needs the assertNull import.